When a plug-in activity is queued by name, for example a StartActivity call that passes the bundle and a class name string, the module class loader only looks the name up among this module's own classes. An activity that a bundle lists under that name is never found, so it cannot run inside the proxy. Name-queued targets should resolve to a bundle-listed activity first and fall back to this module's class.

In the resource hook path, BundleInfo pushes the hook's target onto the registry's class stack. A Class target is pushed as is. A String target is resolved with this module's own loadClass. That is the gap: a name that a plug-in bundle lists as one of its activities lives in that bundle's loader, not in this one. So the proxy gets the wrong class, or the lookup throws ClassNotFoundException. I want to route String targets through the framework's ClassLookupService. I reach it through the system bundle's context, bundle 0 of module's host, and call loadClassByPackage. If that answers null, I fall back to loadClass, so names that really belong to this module still work. I release the reference with ungetService after the call.

I am not sure getServiceReference can return null before the service is registered. That path needs a check. The now-unused IOException import goes away. A test should queue MAIN by name and assert the proxy's delegate is that class. It should also check that one target is consumed per proxy, leaving the stack empty, and that a missing name starts nothing.